On the survey screen, the send button shows or hides wrongly. It disappears after deleting a single character even when text remains. It may also stay hidden after a paste. The send and skip buttons are not reliably wired to their handlers. The button should show whenever the answer field holds text.

The text watcher's beforeTextChanged decides visibility from after alone. If after is exactly one, it shows sendButton. If after is zero, it hides it. Any larger insert leaves visibility untouched. A backspace in a long answer therefore hides the button, and pasting more than one character into an empty field never shows it. The real question is whether the field will be non-empty once the edit lands. That length is text.length() minus count plus after, so I test that value against zero and use a plain else to hide. Doing it in onTextChanged or afterTextChanged would also work, but keeping it here is the smallest change. A test should cover typing into an empty field, deleting down to empty, deleting but leaving text, pasting, and select-all replace.

The bare @OnClick on sendButtonClick and skipQuestion names no view. I bind them to R.id.send_button and R.id.skip_button, matching the same fix going into the other screens.